The glucose result bar positions its marker wrongly inside the middle ranges. A value just above the low threshold lands far into the band, and a value just past the normal upper limit jumps well beyond where the next band starts. The marker should move smoothly within each band, with bands meeting at their boundaries, for both type 1 and other types.

The marker scale has fixed anchors: the band edges map to 55, 125 and 195, and the top band already runs from 195 upward with an offset-plus-fraction formula. The two middle bands do not follow that pattern. They scale the raw reading from zero, using data * 125 / 6.1 and data * 195 / 7 for type 1, and the same with 7.8 and 11.1 for other types. For type 1, a reading just above 3.9 gives about 80 instead of about 55, and a reading just above 6.1 gives about 170 instead of about 125. So the marker jumps at each boundary and sits in the wrong place.

I will use the same shape as the top band: start at the band's lower anchor and add 70 times the fraction of the band's width. For type 1 the widths are 2.2 and 0.9, and for other types 3.9 and 3.3. The conditions, the top band and anything outside these ranges stay as they are. The int cast truncates, and floating-point subtraction can make a value at an exact edge such as 6.1 come out one below its anchor. Tests should check each band edge and a midpoint for both types, and allow for that off-by-one.